When a view is styled without a font family or font type attribute, the custom font loader tries to load an asset named "null.ttf" or similar and crashes, or crashes on a null cache key. Views missing these attributes should simply keep their default font. Separately, a styled-attributes array obtained for TextViews is never released and leaks.

In the branch that builds a new typeface, the loader joins fontFamily and fontFamilyType into an asset path and calls Typeface.createFromAsset. If either attribute is missing, the string concatenation turns null into the text "null", so the asset lookup throws. If the lookup somehow succeeds, the later types[hashName!!] still throws on a null key. The fix is to return early when fontFamily or fontFamilyType is null, before any asset load. The view then keeps whatever typeface it already has. I prefer this to catching the exception from createFromAsset, because an absent attribute is an expected case, not an error. With the early return, the !! on hashName can no longer hit null in the normal path, and I'll update the comments to say so.

Separately, the TextView branch calls obtainStyledAttributes but never calls recycle on the TypedArray, so I'll add that. The EditText branch probably has the same gap and still needs a look. A test should inflate views with each attribute missing and check that no exception is thrown and the typeface is left unchanged.